The Bluetooth-off and GATT-disconnect tests in ConnectTest each rebuild the same setup by hand: start the app, connect, open the main menu, then tap into a mode screen. ModesTest has its own private helper for this same flow. Mode-screen setup should live in one place that every test shares, so the steps stay consistent and tests are shorter.

Right now ModesTest has a private openMode that starts HelloActivity, connects, answers the two product read-backs, opens MainActivity, clicks the entry and builds the mode activity. ConnectTest repeats most of that inline in two tests, but it skips the product answers and reaches the mode screen with open(main, ...) instead of building a controller. I want to move openMode into AppTestBase and make it protected. It should store hello and gatt in protected fields so the tests can still send broadcasts through hello and drive callbacks on gatt.

After the move, the two ConnectTest cases can call openMode(entry, Class, 0).get(). One thing changes for them: they now also receive the product read-back answers with product 0, and their mode activity comes from Robolectric.buildActivity(...).setup() rather than open(...). I expect that to be harmless, but I should still run both tests to confirm the disconnect and close assertions pass. ModesTest should drop its own copy along with its gatt field and the imports it no longer uses.